The RecyclerView adapters carry throwaway local variables that are used once, right after they are assigned: an inflated view or binding, the current list item, a context. The wanted outcome is tidier adapter code that is easier to scan, with no change in what any list shows or does.

In ServiceFormAdapter, onCreateViewHolder inflates R.layout.item_origin into a local itemView and then passes it straight to ViewHolder. onBindViewHolder reads serviceForms[position] into item only to set holder.textTransportMode.text to its name. The click handler does the same thing, storing the item before calling onItemClick. Each of these locals is read exactly once, so I can write the expression at its point of use and the code stays clear. I will keep the existing comments and the RecyclerView.NO_POSITION guard as they are, so clicks on a row that is being removed or laid out are still dropped before the list is indexed.

The same pattern shows up elsewhere, so I'm tidying ImagePreviewAdapter, ImageAdapter and BranchAdapter in the same way. Other adapters probably need a look as well. Nothing changes in behaviour. The existing tests, or a quick manual check of binding and clicks, should be enough. No new test is needed.